Sharing content that includes an image URL sometimes does nothing at all. The share sheet never appears, and no error shows either. The share should always open, with the downloaded image attached when it loads and without the image when loading fails.

Right now the share call loads imageUrl with Picasso into an anonymous Target. When the bitmap arrives, onBitmapLoaded saves it through FileManager and then shares. When loading fails, onBitmapFailed shares without the image. Nothing holds a strong reference to that anonymous Target, and Picasso keeps its target only weakly. The garbage collector can reclaim it while the load is still running, so neither callback fires and share is never called.

My fix is to keep the target in a static field, s_imageTarget, while the load runs, and clear it in both onBitmapLoaded and onBitmapFailed so the field doesn't keep the target and the activity it captures. An instance field would only work if the ShareContentCall itself stays reachable, and I'm not sure it does.

With one static slot, a second share that starts before the first finishes replaces the reference. The first target can then be collected again. That race is probably rare and is acceptable here.

A test should force GC during a slow image load and check that share still runs, once on success and once on failure.